Storage keys such as "sp_smoke_log", "sp_scheduler", "company_id" and the device settings keys are typed as raw string literals wherever they are read or written. The logo broadcast action is typed out the same way. A single typo would quietly read or clear the wrong entry, or miss the broadcast, and nothing would flag it. Each key and action name should be defined once, with every reader and writer using that single definition.

In the history screen, the literal "sp_smoke_log" appears three times: in the pull-to-refresh handler, in the initial load inside the try/catch that falls back to an empty JSONArray, and in the clear button that calls remove(...).commit(). Other screens repeat their own keys the same way. MainActivity writes "device_quick_power", "device_timeout", "device_temp_unit", "device_model_type" and the three per-metal limit keys. The scheduler uses "sp_scheduler", and BaseActivity and LogoService share "company_id" and the logo update action. Nothing ties a reader to its writer except the spelling, so a mismatch compiles without complaint and only shows up as missing data.

I'm collecting these into static final Strings on a shared constants class in the common package and replacing every literal with a reference. Putting them on App or on KV is an option, but a plain constants holder keeps the storage wrapper generic. The BLE intent actions and extras belong on BleService instead, next to the code that broadcasts them. The constant values must stay byte-for-byte equal to the current literals. Otherwise existing users lose their stored logs, schedules and settings on upgrade. Nothing else changes in this file: the refresh still keeps previous logs on a parse failure, and the initial load still falls back to an empty array. A test should confirm each constant equals its old literal, and that data saved under the old key is still read back.